The verb model type is being renamed from VerbEntry to Verb across the app, together with related renames such as ExerciseEntry to Exercise. The list-row lambda still casts its items to the old VerbEntry type, so it no longer lines up with the model. It needs to use the new name so the code compiles and stays consistent.

PhraseListContent draws one lazy-list row from $items, and kind selects the row type. Kind 0 casts the item to ChatMessage and shows a StatusCard. Any other kind casts it to VerbEntry and builds a ListItem whose three slots are filled by DetailsText lambdas, followed by a divider. DetailsText now holds a Verb and takes a Verb in its constructor. The comparator, the exercise generator and CacheSettingsScreens have also moved to Verb. That leaves the VerbEntry cast here as a stale reference, and the build probably fails on it.

The fix is to change the local variable and the cast to Verb, and to update the header comment so it names Verb. Row behaviour does not change, and the ChatMessage branch stays as it is. The risks are the same as before: a list with the wrong element type for its kind, or an index out of range. I still need to search for any other leftover VerbEntry references. A compile-level check, plus a smoke test that renders a verb row, should be enough to pin this down.